In the tablet cinema layout, the stage controls show stale playback state. After the user toggles mute, the mute indicator does not flip. After changing the playback speed, the speed label keeps showing the old value. This lasts until something unrelated makes the screen redraw. The controls should always show the player's actual volume and speed, whether the change comes from the stage buttons or from somewhere else, such as other player controls. The indicators should follow the player live, so users can trust what the stage tells them.

Today `TabletCinemaLayout` passes `player.volume == 0f` as the muted flag to `CinemaStage`, and `"${player.playbackParameters.speed}x"` as the speed label. Both are read straight off the `ExoPlayer` during composition. The mute callback sets `player.volume`, and the speed callback is `player::setPlaybackSpeed`. Neither write touches Compose state, so nothing tells Compose to recompose. The values are only reread when some other state change, such as a new `loaded` or a settings update, recomposes the layout. That is why the indicators lag or never update.

The fix is to mirror the two values into Compose state and keep that state in sync with the player. I plan to hold `stageVolume` and `stageSpeed` in `remember(player) { mutableStateOf(...) }`, seeded from the player's current values. Keying on `player` means a new player instance reseeds them. A `DisposableEffect(player)` registers a `Player.Listener` that updates the two values from `onVolumeChanged` and `onPlaybackParametersChanged`, and removes the listener in `onDispose`. I could instead update the state inside the two callbacks I pass to `CinemaStage`. That would miss changes made elsewhere, for example through `VideoPlayerSection` or the full-screen controls, which probably use the same player. Listening on the player makes the player the single source of truth.

The mute toggle callback keeps reading `player.volume` when it decides between 1f and 0f. Reading it at click time is correct and needs no state. Only the displayed values switch to `stageVolume == 0f` and `"${stageSpeed}x"`. The speed label keeps the existing float formatting, so 1.0 still prints as "1.0x". This needs imports for `DisposableEffect`, `Player`, and `PlaybackParameters`. If the player is swapped, the effect disposes the old listener before it attaches to the new one, so no listener leaks. There is a small gap between seeding the state and registering the listener, but both happen in the same composition frame on the main thread, so it is probably harmless.

A Compose UI test should pin three things. Tapping mute flips the muted indicator right away. Calling `setPlaybackSpeed` on the player from outside the stage updates the speed label. After the layout leaves composition, the listener is no longer registered on the player.